The game HUD never shows the player's score or their ping, even though the client already gets both from the server. Once the last own cell is eaten, the player is left looking at the world with no way to rejoin short of leaving the game. The HUD should show a line near the top with the current score, plus the ping once one has been measured. While the player has no cells and is not spectating, it should offer a clear "Play again" control that logs back in with the same nickname.

Right now the Hud table holds the chat, the leaderboard, the two team bars with the countdown, the admin button, a notice label (info) and a server-message label (message). Nothing in it reads the score or ping that GameClient keeps. GameClient stores the ping through setPing but has no getter, so that needs adding, and it should return 0 before the first measurement. Also, onWorldUpdate currently sets the "in game" flag to true on every world update. That makes the flag useless for telling whether the player still has a cell. It should instead reflect whether PlayerEntity.getOwnedCount() is above zero. Since the own cells from an update only count from the next one, the flag lags by one update, which is fine for a HUD control.

For the score and ping I'm adding a separate label above the team bars rather than reusing info. The info label is hidden and shown on a timer for short notices, so writing a permanent line into it would fight with that logic. The new label spans the three columns at the top and gets a getInfoLine accessor so tests can read it. I refresh it in act each frame from GameContext.client().getStats().getScore() and getPing(). The ping part is added only when ping > 0, so a client that has not measured yet shows just the score. Rebuilding the string every frame is cheap enough for one label. It also avoids threading a callback from the packet handlers into the HUD.

For rejoining, the login call currently lives inline inside the connect success callback in Screens. I'm moving it into a public Screens.login() method, so the join path and the new button send exactly the same packet with the nickname, token and login data from the settings. The button is a TextButton using the existing style, scaled up like the message label. It is placed as its own row between the message and the chat, and clicking it calls GameContext.screens().login().

Visibility is also decided in act, and the button shows only when all of these hold:
- the in-game flag is false
- the owned count is zero
- a game screen exists and is not spectating
- the world still holds entities

The last check matters. Before the first world update, or right after connecting, the world is empty and the player simply hasn't spawned yet, so offering "Play again" there would be wrong. Spectators never have cells, so excluding them keeps the button off their screen. I also need isSpectating on GameScreen, or need to confirm it already exists.

Alongside this, the kick path in Screens.onSocketClosed should show the kick reason in the menu when the server closes the socket after a kick. Otherwise the generic connection-failed text replaces it. That change is independent of the HUD, but the same test exercises it.

A test should drive real packets through the socket. After the open, a 0x82 packet carrying 1234 should make the info line start with "Score: 1234". That checks the score stays visible without a ping measurement, and it pins the no-ping format. The same test can cover the chat whisper lines and the kick reason reaching the menu. The existing chat test needs adjusting for the language tag appended to sent lines.